When the user saves their workplace cards under Edit cards, the saved cards should stay only cards. None of them should turn up among the user's "My apps" favourites. The workplace must show exactly the cards the user kept, in their order, and leave the separate list of favourite apps alone.

The workplace test already checks a few things after cards are saved. It checks that mam.cardsOf("zhangsan") ends up as just "2". It checks that the card list shows two items, with no bv_main in the first and a "My apps" item present. It does not check the user's favourites. So if saving cards also writes an entry into the favourite apps, as com.drarezo.native.app apparently would, no test notices. The fix itself probably belongs in the code that saves cards or in the mock that records them, and that code still needs a look.

In the test I want to pin down the boundary between the two lists. Right after the saved cards settle, before the card list does, I'll assert that favoritesOf("zhangsan") does not contain com.drarezo.native.app. I'll use assertFalse on contains rather than demanding an empty list, so favourites the user had before the save don't break the test. I'll also extend the class comment to say that saved cards stay cards.